The click dispatcher in app.staffdetails still carries branches for click kinds that nothing in the app ever builds. Those branches drag in bindings, items, adapters and fragments the rest of the module no longer lines up with. Two live branches are also out of step with the types they use: the manager-delete path and the financial-year picker. The dispatcher should compile again with only the kinds the app actually uses. The dropped branches should be kept intact somewhere for reference, and every click that works today must behave exactly as before.

ViewClickDispatcher takes a clickAction, a target and a payload, and switches on the action. Each branch casts target and payload to whatever that kind expects, so a mismatched pair throws ClassCastException on click. Alongside kinds 0–11, 14, 17, 19, 20 and 22, it has branches for 12, 13, 15, 16, 18 and 21. It also has a final else that casts target to a function taking FbpClaimProofDetails and calls it. Those branches touch TableHeaderItem with ExpandableItemBinding, RadioCardBinding with SingleSelectItem, ExpandableHeaderItem with ReorderItemBinding, AvailLoanFragment with OffersItem and StaffEventTracker, EmployeeAdapter with Employee2, and LoanItemAdapter with LoanRecord.

The callers only ever build kinds 0–11, 14, 17, 19, 20 and 22. The hosts of the other kinds, such as AvailLoanFragment, the expandable and radio items and LoanItemAdapter, probably set their own listeners. So those branches are dead weight. They are also the ones pulling in most of the imports that keep this file from building.

I could patch each dead branch to fit the current types, but nothing exercises them, so I'd be guessing at behaviour no one can check. Deleting them outright throws away the documented intent, including the 200 ms arrow rotation and the rule that the loan amount is tracked before the sheet closes. I'd rather move those branches, unchanged, into a separate Kotlin file in the same package that stays out of the build. I'll update the class KDoc to list the moved kinds and note that any other clickAction now does nothing. After that the unused imports go, including the aliased DateInputBinding import, which duplicates DateInputBinding2.

The edge case to watch is the else branch. Today any unknown action falls into the function cast. After the move, the when has no else, so an unlisted action is simply a no-op instead of a cast failure. That is fine, because nothing builds those kinds.

Two live branches need fixes. In kind 5, deleteManager takes the id as a Long, so I pass it.id.toLong(). The dialog is still always dismissed, and deletion still runs only when the fragment has an employee. In kind 17, fragment.tdsConfig is read directly rather than through .value. The year sheet now comes from LanguageSelectionFragment.Companion.newInstance with the same arguments, the same YearSelectionListener callback and the same "DropDownActionBottomSheetFragment" tag. A null year list still shows nothing. Other dispatchers in the project are getting the same import pruning and the same LanguageSelectionFragment swap, so this keeps them consistent. The build exclusion list has to name the new file.

A test should check the following:
- Kinds 0–11, 14, 17, 19, 20 and 22 still route to the same callbacks.
- Kind 5 always dismisses the dialog and deletes by the Long id only when an employee is present.
- Kind 17 shows the sheet with the current selectedYearIndex when years exist and nothing when they are null.
- Kind 22 still calls notifyDataSetChanged after onSelect.
- An action such as 12, or any number outside the built set, does nothing and does not throw.